The stacked-bars marker view always opens to the right when the chart sits at the left edge of the screen, even if that pushes the marker past the chart's right edge and clips it. The edge-aware placement should run whenever the chart has been laid out. Skipping it only makes sense when the chart has no width yet.

Right now the offset method gets the chart's global visible rect and sets chartRightEdge to chartRect.left plus the chart's width. It then bails out early with the default right-opening offset (-derivation, -getHeight()) whenever chartRightEdge <= chart.getWidth(). In practice that condition holds whenever chartRect.left is zero or negative, which is the common full-width layout. So the right-edge check that follows never runs in exactly the case where the marker is most likely to spill off screen. The guard is meant to catch a state where the edge test is meaningless, and the only such state is an unlaid-out chart with zero width.

I'll make the guard test chart.getWidth() <= 0 directly and keep the same early return, which leaves the left pointer's hidden state untouched. A negative-left chart then falls through to the normal logic, which should be fine. A test should check that a chart at left 0 with a highlight near its right edge flips the marker, and that a zero-width chart still gets the default offset.